The image download screen is still bound to the old download presenter base class, while the image presenter and the fragment now use the shared license download view model. The screen reads flows and calls actions by their old names, so it no longer matches what the fragment hands it and does not compile against the current model. The screen should take the license download view model and drive all of its state and actions from it. Users should see the same behaviour as before: options, editorial checkbox, terms link, error messages, retry and the loading dialog.

Right now ImageDownloadScreen takes a BaseDownloadPresenter and collects consumableOptions, sizeOptions, downloadState, downloadSummary, editorialChecked, termsText, showTerms, downloadEnabled and showEditorialCheckbox. It holds downloadButtonText and dialogState through remember, reads the messages stream, and calls dismissMessage, dismissDialog, retry, consumableOptionSelected, sizeOptionSelected, onEditorialToggled and termsUrl. DownloadOnDemandPresenter now extends LicenseDownloadViewModel(MediaTypeEnum.IMAGE), and the fragment resolves LicenseDownloadViewModel from its ViewModelProvider and calls ImageDownloadScreen with viewModel, close and openUrl. The screen's parameter type and every member it touches need to follow.

I could keep a thin BaseDownloadPresenter that forwards to the new names. I prefer not to. The fragment already asks the provider for LicenseDownloadViewModel, and a second type would just be another class to keep in step. So the screen takes LicenseDownloadViewModel directly. Each old member maps to a view model member: consumableFlow, sizeOptionsFlow, selectionFlow, detailsFlow, termsFlow, downloadEnabledFlow, messageFlow and loadingState. The actions become clearMessage, hideLoading, refreshUi, selectConsumable, selectSizeOption and toggleEnabled. The terms link calls buildLicenseUrl() when it is clicked, where the screen used to read a stored termsUrl.

Three of the mappings are not obvious from their names. editorialChecked comes from enabledFlow, the editorial link visibility comes from autoEnableFlow, and the checkbox visibility comes from checkedFlow. These names don't clearly say what they hold. I still need to confirm in the view model that each flow carries the meaning the screen expects, because swapping two booleans here would hide the checkbox or show it in the wrong checked state without any compile error. selectionFlow is being retyped to StateFlow<UiState>, and selectMedia now sets UiState.LoadingState.INSTANCE, so the screen's `when` over UiState, including the DisconnectedErrorState and LoadingState branches, still type-checks.

Some behaviour stays as it is. buttonText and loadingState are still read inside remember, so the screen keeps the object from the first composition. The view model writes into those same objects, through the MutableState cast on buttonText and through loadingState.value, so that is consistent. I still need to check that loadingState's type is what DownloadDialog accepts as its state. The message collector is still started once in LaunchedEffect(Unit), still skips empty strings, and a new message still replaces the text already on screen. Dismissing the error calls clearMessage and then hides it locally. The checkbox and its label both call toggleEnabled, and the checked state still comes only from the model. Both the disconnected view and EligibilityFailed retry through refreshUi.

Other changes depend on this one. The fragment's getContent must pass the right argument names. The presenter's renamed overrides (purchase, startDownload, the calculatorFactory property) have to line up with the abstract members. Any other screen or test still referring to BaseDownloadPresenter or its member names probably needs the same update, and I'll search for those.

A Compose UI test with a fake LicenseDownloadViewModel should check the following. Choosing a size option calls selectSizeOption, and choosing a consumable calls selectConsumable. Tapping either the checkbox or its label calls toggleEnabled once. Retry in both the disconnected and eligibility-failed states calls refreshUi. An empty message shows nothing, while a non-empty one shows and dismissing it calls clearMessage. Dismissing the dialog calls hideLoading. The terms link opens whatever buildLicenseUrl returns. The test should also check that the checkbox's visibility and checked state follow the flows I map them to.